The anamnesis questions list screen no longer compiles against the reworked dependency container. It still reads the questions presentation use case as a property, but the container now hands out use cases through getter calls. The screen needs updating so the module builds and the list opens again.

The lazy `presenter` in `AnamnesisQuestionsListFragment` collects its collaborators from `egaDeps.anamnesis`. Most of them, such as `questionnaireStore()`, `responseStore()` and `updateAnamnesisUseCase()`, are already function calls. `anamnesisQuestionsPresentationUseCase`, however, is read as a Kotlin property. The anamnesis dependency holder probably now exposes a `getAnamnesisQuestionsPresentationUseCase()` function rather than a property. The same switch shows up in the medication, practitioner, immunization, condition and data transfer screens, where `xUseCase` properties become explicit `getXUseCase()` calls. The property form no longer resolves.

The fix is to call `getAnamnesisQuestionsPresentationUseCase()` directly. The declared type stays `GetAnamnesisQuestionsPresentationUseCase`, and the presenter construction does not change. One thing to check is whether the function returns a fresh instance on each call where the property may have cached one. Because the call happens inside `lazy`, it still runs once per fragment instance. A compile check, plus a smoke test that opens the anamnesis list and loads its questions, covers the change.